The daily-questions tests for challenge 2 repeat the same steps in two places. Opening today's questions with the challenge and item extras, checking that the first question shows, answering, and handing in through the answer card are written out once in the test about leaving the first check-in's result and again in the shared hand-in helper. The repetition makes both harder to read, and if the way today's questions open or the card's hand-in flow changes, the two copies can drift apart. The tests should read as what the user does, with that flow defined once and behaviour unchanged.

Right now `leavingTheFirstCheckInsResultAtOnceOpensNoShareCard` builds a `ChallengeItemActivity` intent by hand, passing challengeId 2, challengeItemId 2001 and the title "14天教育综合每日一练". It asserts that the question "“不愤不启，不悱不发”体现的教学原则是（ ）。" shows and answers B, A, A. Then it follows to `ChallengeAnswerPaperCardActivity`, taps `relativeLayout`, confirms the dialog's positive button and follows to `ChallengeResultActivity`. The private `handIn(int...)` helper does the same opening and assertion and answers every option given. If fewer than three options were given, it hands in early through `tv_assignment`. Otherwise it runs the same card sequence.

So there are two named steps here, written out twice. One opens today's questions the way the details page does. The other answers and hands in from the card and yields the result screen. I'll pull each into its own private static helper: `todaysQuestions()` returns the opened item after the assertion, and `handInFromTheCard(item, options...)` answers and returns the result activity. The leaving test then becomes a single line that hands in from the card with B, A, A, and its assertion on "恭喜你打卡成功" and everything after it stay as they are. The sibling redeem test is getting the same kind of tidying, with a private helper that signs in and enters a code. Keeping the style consistent across suites is worth it.

One subtlety is the order of operations in `handIn`. Today it answers all options first and only then branches on `options.length < 3`. If the card helper answers the options itself, the shared loop can't stay before the branch, or the answers would be given twice. So the loop moves inside the early-hand-in branch, and the full path passes the options to the card helper. In both branches the answers are still given once, in order, before handing in, so the behaviour is unchanged. I considered keeping the loop in `handIn` and making the card helper take no options. But then the leaving test would need its own answering loop, which is the duplication I'm trying to remove.

Wait handling has to stay exactly where it is. On the early path that means the `pause(1100)` and the `waitFor` on `tv_status` being non-empty within 10000. On the card path it means the `waitFor` followed by `pause(1100)`. The leaving test never waited on `tv_status` before, so the new helper must not add a wait. It should return as soon as `follow` lands on the result screen, because that test depends on leaving the result at once.

Should `todaysQuestions` keep the assertion on the first question? Yes. Both call sites assert it today, and it is what guarantees the page has loaded before any `answer` call. The `open`, `shows`, `answer`, `follow`, `tap` and `dialog` helpers are static on the base, so the new helpers can be static like `handIn`. I'll add short doc comments saying what each one stands for in user terms.

No test covers this tidying itself. The check is that the existing tests in this class keep passing with the same assertions: the three-answer hand-in path and the short early hand-in both still return their status text, and the leaving test still sees "恭喜你打卡成功" and then opens no share card. I'll read the final `handIn` once more to make sure no option is answered twice on either path.